The Hilt classes are imported under short, meaningless aliases such as c_2 and b_2. A reader of WhatsNewShoppingListsFragment or the activities cannot tell which interface or manager type is meant. The code should refer to these types by their real names, with no change in behavior.

Right now WhatsNewShoppingListsFragment imports dagger.hilt.internal.GeneratedComponentManager as c_2 and declares itself as Fragment(), c_2<Any>. That compiles, but the alias hides what the class implements. UnpublishedProductActivity has the same problem with c_2, and also with b_2 standing for ActivityComponentManager in its field, its lazy componentManager() accessor and the constructor call. I'll remove the aliases and use the plain imported names. Nothing else in the fragment seems to clash with GeneratedComponentManager, so it needs no alias at all. Qualifying the type at every use would be noisier for no benefit.

This is a pure rename at the source level. The supertype, generic argument, volatile field and double-checked locking all stay as they are. The other files that use these aliases still need a look so the whole project is consistent. No new test is needed. A build that compiles, plus the existing injection paths still working, confirms the change.